On the advisor performance screen, the summary grid does not follow the list during pull-to-refresh. When I pull down, the list moves but the summary stays put. Pulling up shifts it instead. The summary grid should move with the list on pull-down refresh, so the screen looks like one piece.

The PtrUIHandler attached to binding.refreshView sets the summary grid's translationY to ptrIndicator.getCurrentPosY() inside onUIPositionChange. It only does this when ptrIndicator.isHeader() is false. That means the grid follows footer (pull-up) movement and ignores header (pull-down) movement. The comment states the same intent, so the condition and the comment were written with the wrong side in mind. Pull-down is the gesture where the content visibly slides, so the grid lags behind the list.

The fix is to flip the condition to isHeader() and correct the comment to match. I'm not adding a separate reset for footer movement. That would probably leave the grid wherever the last header position left it. I'm relying on the header indicator reporting its position back to zero when it releases, but that behavior in the ptr library still needs a look.

A test should check two things. During a header pull, summaryRecyclerView's translationY should equal the current header position. A footer pull should leave it untouched.